The channel-filter tests and the home-guide tests each carry one scenario that does not fit the class. The channel-filter class also runs a search flow: it searches, applies the Mediaset filter, taps the first result and checks the detail screen that opens. The home-guide class also runs the favourites-filter empty state through to choosing favourites. Both classes should cover only what they are named for: channel filtering of the on-air list, and the launcher start of the home guide. Each class should be easy to read and keep no imports it does not use.

In ChannelFilterTest, filteredSearchResultOpensTheTappedProgram starts the app and builds a SearchActivity from an ACTION_SEARCH intent with the query "a". It waits on the backend until a ":" appears, picks the Mediaset channel filter, then clicks the first row of programs_list. It checks the action-bar subtitle, unwraps the program list from the started intent's EXTRA_PROGRAMS, and checks that the opened program matches the tapped row and is on a Mediaset channel. That is a search and detail-navigation journey, not channel filtering of the on-air view, which is what the other tests in the class check. In HomeGuideTest, favouritesFilterWithNoFavouritesOffersToChooseThem selects channels_filter_favorites through a RoboMenuItem, clicks channels_empty_button and expects FavoriteChannelsActivity next. That is a favourites flow rather than the launcher start the class describes.

I am dropping both tests instead of rewriting them in place. Either one would need its own setup to stay in these classes: the search activity and intent extras, or the favourites menu path. That is a sign they belong somewhere else. Before I finish I still need to check whether search and favourites flows already have coverage elsewhere in the suite. If they do not, they probably belong in dedicated test classes rather than being lost.

Once the tests go, some imports have nothing left to use them. In ChannelFilterTest these are shadowOf, SearchManager, Intent, ListView, Parcels and Robolectric. In HomeGuideTest they are Window and RoboMenuItem. I remove those so the files compile cleanly without warnings. The remaining tests stay as they are: the Rai filter assertions on the on-air list, and the home guide showing Rai 1 and "In onda". They keep using the same Screen and Backend helpers.